The binding base class for the Gurpurab and historical days screen is named RecyclerListBinding. That name does not match its layout or its generated implementation class, ActivityGurpurabHistororicalDaysBindingImpl. The binding type should be named after the layout, so the activity, the base class and the implementation line up and are easy to find.

GurpurabAndHistoricalDaysActivity imports app.databinding.RecyclerListBinding and declares its lateinit binding with that type. RecyclerListBinding is an abstract ViewDataBinding that holds the rv RecyclerView. Its only subclass in view is ActivityGurpurabHistororicalDaysBindingImpl, so the generic name hides which layout it belongs to. The data binding convention is to name the abstract class after the layout, with the Impl suffix added for the implementation class. I am renaming the class to ActivityGurpurabHistororicalDaysBinding and keeping its rv field and constructor unchanged. I am keeping the existing spelling "Historor" rather than correcting it, because the Impl class and probably the layout already use it.

Several other places have to follow the rename. The base class file moves to the new name, and the Impl's import and superclass change with it. I also want the Impl comment to say executeBindings() and hasPendingBindings() instead of c() and e(). In the activity, only the import and the field type change, and its use of binding.rv still compiles. I still need to check the rest of the project for references to RecyclerListBinding, such as the inflate or DataBindingUtil calls. A test should confirm that the activity inflates and that rv is populated.